The conversation screen stamps outgoing room messages with bare numeric type codes: 6050 for the welcome message, 6012 for text and 6010 for faces. Receivers dispatch on these codes, so they should come from one shared definition that the message-handling side also uses. That keeps senders and receivers from drifting apart, and the codes' meaning is clear where they are set.

Right now three send paths in ConversationFragment fill `labelBean.type` on `RoomManager.roomInfoResp?.user_label_data` with literals. The welcome message path uses 6050, the text path that builds a `TextMessage` from `content` uses 6012, and the face path using `sendFaceEvent.face_special` uses 6010. The only explanation is a comment above the welcome case. If the receiving code compares against its own copies of these numbers, a typo or a later renumbering on one side breaks dispatch without any error.

ConversationTabFragment is probably where incoming messages are dispatched, so I want its companion constants WELCOME, TEXT and FACE to be the single source. I need to check that they exist there with exactly 6050, 6012 and 6010, and add any that are missing. Reusing them is better than new local constants in this fragment, because that would just move the duplication. Values sent must stay identical, so behaviour does not change. A test should assert that each send path still produces type 6050, 6012 or 6010 respectively. The existing comment could then point to the constants.